The follow/unfollow handling in the followers list's view holder calls Realm and EventBus through short method names (a, b, g, e, c, i, d) whose meaning is unclear and which do not match the public API of those libraries, so the class does not build and is hard to read or maintain. The same problem appears in the following list, the single-post screen and the link dialog. The holder should use the libraries' normal, readable calls while behaving exactly as it does now. Follow, unfollow, feed cleanup, row refresh, event posting and profile taps must stay unchanged.

Today the view holder does three things. When a follow succeeds, it opens a Realm transaction. The transaction looks up the UsersModel by "_id", sets following to true and writes it back. The success callback then opens a fresh Realm and walks adapter.users. It replaces the first valid entry whose user id matches with a new lookup, notifies that position, closes that Realm and posts a Pusher("following"). Unfollow does the same with following set to false, and it also runs a second transaction that removes the FeedsModel rows whose "owner_id" is the unfollowed user. Tapping a row outside messages mode posts a Pusher with the user id and "checkProfile".

The problem is that all of this goes through calls named a, b, g, e, c, i and d. It is unclear what they mean, and they are not the method names that Realm, RealmQuery, RealmResults and EventBus expose. The code therefore cannot compile against those libraries. It also cannot be reviewed with any confidence, because the same letter stands for different operations depending on what it is called on.

I will map each call to the real method by its receiver and position, not by its letter. On a Realm instance, a with a transaction lambda plus success and error callbacks is executeTransactionAsync. a with a class is where. On a RealmQuery, a with a field and a value is equalTo, g is findFirst and e is findAll. c on the resulting RealmResults is deleteAllFromRealm. b on a Realm is copyToRealmOrUpdate, i is isClosed, and d on EventBus.getDefault() is post. I'm renaming in place rather than restructuring the code, for example pulling the repeated lookup into a helper. That way the behaviour stays identical and the change stays easy to check against the neighbouring adapters, which get the same treatment.

Some details need care. The feed cleanup has to delete from the database, not just empty a local list, so e followed by c must become findAll and then deleteAllFromRealm. The isValid check, the break after the first match and the Integer.valueOf(followId) boxing in the follow path all stay as they are. The order of closing r before posting the event also stays. The three-callback form must stay asynchronous, so the success and error lambdas keep their current roles. The Pusher payloads "following" and "checkProfile" keep their text.

Other code has the same problem, so this rename cannot stand alone. FollowingAdapter has the same follow flow. It also has a Glide target whose placeholder hook should be onLoadStarted and whose onResourceReady should take a Bitmap. SinglePostActivity needs register/unregister on EventBus.getDefault(), the sorted comment query and the blur transformation import. LinkDialogActivity needs its Realm and EventBus imports and its query calls fixed. Other files probably use the same short names too, and they still need a look, including any imports of unclear types in this file.

A test should first confirm that the class compiles against the real Realm and EventBus APIs. On follow, it should check that the matching user is stored with following true, that exactly one adapter row is replaced and notified, and that a "following" Pusher is posted. On unfollow, it should check that following becomes false, that the same single-row refresh and event happen, and that every FeedsModel with that owner_id is gone from the database. A row tap outside messages mode should post a Pusher carrying the user id and "checkProfile", and then finish the activity.